Tests that read the rows a pull-to-refresh list shows have to unwrap the refreshable ListView and add its header count by hand. Several test base classes each keep their own near-copy of this helper. That is easy to get wrong and clutters every test. Tests should just ask for the shown row at a data index of any list or grid, pull-to-refresh or plain.

Right now `AppTest.shownRow` takes an `AdapterView` and an adapter position with headers included. So every caller, like this shake record test, unwraps the `PullToRefreshListView` and passes `rows.getHeaderViewsCount() + n`. `MallTest`, `WalletTest`, `FoodTest` and `NearTestBase` each wrap the same arithmetic in their own `row` or `shown` helper. The offset belongs in one place. I'll make `shownRow` accept any `View`. It unwraps a `PullToRefreshAdapterViewBase` to its refreshable view and adds header views only when the list is a `ListView`, since grids have no headers. That is better than adding yet another per-suite wrapper.

Callers then pass plain data indices: 0 and 1 here, 1 in the help test. The duplicated helpers get deleted and their uses switched to `shownRow`, except `NearTestBase.row`, which now just calls it. `FoodTest.row` stays, because it builds a view from the adapter rather than reading the screen, and its comment should say so. The failure message should report the data index, not the internal position. The existing assertions, "保温杯" in the first row and "20积分" in the second, pin down that the offset is applied exactly once.